When the event picker opens after cleanup, choosing a different event can still leave the app on the previously opened event's database. The app should reload startup state so the newly chosen event's database actually opens. The existing skip-cleanup opt-out in the URL should keep working.

In EventPickerRouteScope, when the picker route is handled and the URL does not set the skip cleanup flag, the code clears PrefsCache and sets the database name to null through AppInfoProvider before starting the picker activity. The Loader keeps its own record that startup is finished, in Loader.startupComplete. That record is left as it is. Probably the Loader then treats startup as done and skips the work that would open the database for the newly picked event, so the old database stays in use.

The fix is to reset Loader.startupComplete to false inside the same non-skip branch, next to the other cleanup. That keeps all the reset state together, and skipCleanup still opts out of all of it. I also update the comment to mention the Loader. It still needs a look whether anything reads startupComplete while the picker is open and would misbehave when it sees false. A test should check that after the route runs without skip cleanup, startupComplete is false, the db name is null and PrefsCache is cleared. With skip cleanup, all three should stay untouched.